The same user-pictures repository is known by several names across the app: ImageUploadRepository in the DI provider, ImageRepository in the account screens, and ImagePickerHelper in the background task. The wiring should build and hand out one consistently named repository, so that callers agree on a single type.

Right now SyncProvider2 builds a pricing.ImageUploadRepository from the ImageUploadApi, the PricingRepository pulled from ServiceLocator.pricingProvider, and the AccountViewModel taken from the secure store. The account view-model actions, however, read their repository as images.ImageRepository and pass it to RepositoryCallable, and BackgroundTask mode 12 takes an ImagePickerHelper. The gallery listing, default-picture pick and upload all belong to one object, so one named class in the images package should hold them, and the provider should construct that class.

The constructor keeps the same three arguments in the same order, so the provider only changes its import and the type it constructs. The lazy lookups through ServiceLocator stay untouched. I considered keeping the pricing-package name and pointing the other callers at it. I dropped that because the class is not about pricing. The other callers, RepositoryCallable, ListFetchAction, FetchAccountSupplier, ImagesFetchAction, BackgroundTask and the upload action, have to switch to the new type at the same time. Whatever view model holds the repository field probably needs the same switch, and that still needs a look. A test should resolve the provider and assert that it returns the new repository type, wired with the located api, the pricing store and the account view model.